JourneyBaggagesReply still types its warnings as ReplyWarning. Newer replies, such as the order and check-in journey models, carry warnings as WarningMessage. Because of this, code that collects or shows warnings across calls has to handle two unrelated types for the same concept. The baggage reply should expose, accept and deserialize its warnings as the same warning type the other replies use.

Right now JourneyBaggagesReply declares its "warnings" field as List<ReplyWarning>. Its builder method addWarningsItem, the fluent warnings(...) setter, getWarnings and setWarnings all use that same element type. The newer models, OrderResponse and BridaViaResponse, use List<WarningMessage>, and ContactsListReply is being moved to WarningMessage in the same way. The baggage reply is one of the holdouts. I could write an adapter that converts ReplyWarning to WarningMessage at the call sites. That would keep two parallel types alive, though, so I'd rather change the element type directly. The JSON key stays "warnings", and Gson deserializes straight into the new class. Errors, data and the null-initialised warnings list all stay as they are. The lazy list creation in addWarningsItem is unchanged too.

This is a breaking signature change. Any caller that builds or reads ReplyWarning from this reply will no longer compile, so I still need to look at those callers. I also need to check whether WarningMessage's fields match the payload ReplyWarning used to parse. A test should deserialize a reply containing warnings and assert that the entries come back as WarningMessage with their fields populated. It should also check that a missing "warnings" key leaves the getter returning null.